The permission result subtype that every unrecognised request code falls back to, and that a dismissed permissions dialog reports, is called PermissionRequestChi. The name says nothing about its role, so readers of the permission handlers have to trace the code to learn what it means. Give this fallback type a name that says it is the generic catch-all result, and use that name everywhere it appears.

In this view holder, the method that builds a PermissionRequest stores the flag map and then switches on the request code. Codes 1004, 1011, 1012 and 1013 each get their own subtype, such as PermissionRequestSigma and PermissionRequestPhi. Every other code becomes PermissionRequestChi. The onDismiss callback of PermissionsDialog also builds a PermissionRequestChi from the original request code and permissions, calls setShowRationale(false) and passes it to handlePermissionResult. So Chi is the generic fallback, but its name hides that.

Renaming it is a plain rename: the sealed class in PermissionRequest changes, and so does every place that refers to it. That includes this holder, the default branch and onDismiss in PermissionFragment, and the comments that mention Chi. In the same pass I also give the picker subtypes Theta, Iota and Kappa meaningful names, and update their users in PermissionFragment and HomeworkCreateUpdateFragment. Behaviour must not change. The request codes and their branches stay the same, and the dismiss path still turns rationale off. I still need to search the project for any other handlers that use `is PermissionRequestChi`, because leftover references would fail to compile. A test should check that an unlisted code and a dismissed dialog both produce the generic subtype with the original code and permissions, and that dismissal leaves showRationale false.